In the download list screen, the progress callback keeps its computed percentage in a one-letter variable, `p`. That variable is then used for the overflow check and for the progress given to both adapters. The name says nothing about what it holds, which makes this code harder to read than it needs to be. The variable should get a descriptive name, and behaviour must not change at all.

In the progress handler, `p` holds soFarBytes divided by totalBytes, times 100, as a double. The code uses it in three places. First, `p>100d` decides whether the row is marked as a broken download. Otherwise, `(int)p` is passed to `setDownLoadProgress` on the `DownLoadItem` and on the `KanTuPeiYinListItem`. The comment above already calls the value a percentage, so I'm renaming the variable to `percent`. That makes the comparison with 100 and the cast plainly mean "percent done". Something like `progress` would clash with the setter names, and `fraction` would be wrong because the value is already scaled by 100. The same kind of single-letter renaming is being done in the other screens, so this keeps them consistent.

This is purely a rename of a local variable, and every use has to change with it: the comparison and both casts. The arithmetic, the `>100d` comparison and the int truncation all stay exactly as they are. So the edge cases described in the comment behave the same: a zero total gives Infinity, which still takes the error branch, or NaN, which is still stored as 0. No new test is needed. Existing behaviour, such as 512 of 2048 bytes storing 25, should still hold.